The main player screen reads each media record through accessor names the record type probably does not provide, such as a logo address, an "embedded" value, a payload, a poster and cookies. It also refers to two helpers, a category click listener and an exit-reset runnable, by names that break the naming used by its other helpers. As a result the player probably does not build. The player should read the same record fields that the list adapters display, under clear names, and use its own consistently named helpers, so that the app builds and shows the right values.

MainPlayer pulls its per-item values from `mediaAdapter.getItem(index)` through calls like `getEmbedded`, `getPayload`, `getPoster`, `getCookies` and `getLogoUrl`, alongside `getHeaders`, `getUserAgent` and `getPlayerType`. ConfigRecord, as it stands, only exposes numbered getters (`getText01` through `getText17`), and the adapters read records that way. So the names MainPlayer uses probably do not resolve against ConfigRecord, and I should confirm what `getItem` returns before relying on that. Likewise, the imports of `CategoryClickListener` and `ExitResetRunnable` stand out beside `MainPlayerClickListener`, `MainPlayerRunnable`, `MainPlayerStartRunnable` and the rest. Those two classes probably exist only under MainPlayer-prefixed names in the helpers package, which I still need to check.

The fix I want is one vocabulary for record fields. I'm adding named getters to ConfigRecord that return the numbered fields: `getMediaNo` for text01 through `getLastUpdate` for text17. The names follow the view-holder fields the list adapter already fills (mediaNo, mediaName, categoryNo, openType, patternText, staticText, linkIndex and so on). MainPlayer then reads `getOpenType`, `getPatternText`, `getStaticText` and `getLinkIndex` where it read embedded, payload, poster and cookies. In `showFooterInfo` it reads `getMediaLogo`, which is text06, the field both adapters pass to `ImageLoader` as the logo. The existing calls to `getHeaders`, `getUserAgent` and `getPlayerType` then resolve to text15, text16 and text09.

There are two obvious alternatives. One is to have MainPlayer call `getText11` and its neighbours directly. That compiles, but it spreads opaque numbers into a third place. The other is to add `getEmbedded`, `getPoster` and the others to ConfigRecord as-is. That keeps a second, conflicting set of names for fields the adapters already treat as open type, pattern text, static text and link index. Named getters that the adapters also adopt give one mapping, documented once in ConfigRecord, where the class comment should say the named getters return the same fields. For the helpers, I'm using `MainPlayerCategoryClickListener` and `MainPlayerExitResetRunnable` rather than creating unprefixed classes, so they match their siblings.

The local variables in MainPlayer keep their current names: `embedded`, `payload`, `poster` and `cookies`. What those names mean relative to the fields they now hold is unclear, so I'm leaving them until I've traced where they are used further down. Renaming them now could hide a mismatch. I'm also not changing the `.equals("")` checks: a null text06 would still throw in `showFooterInfo` exactly as the adapters' checks would, and the empty case still clears `footerMediaLogo`.

Beyond MainPlayer, the adapters should switch to the named getters too, so nothing reads `getText03` or `getText01` by number. In MediaListAdapter that means the category split, the favourites filter, the name and description search, and the row binding. In MediaDragAdapter it means the favourite icons, the logo, the text lines and all three filters, whose comments should name the new getters. The numbered getters can stay for now, since other callers may still use them. The two helper classes need to exist under the prefixed names.

A test should check that each named getter on ConfigRecord returns its matching numbered field, especially text06 for the logo and text11 to text14 for the four values MainPlayer selects. It should confirm that selecting an item in MainPlayer picks up those fields, and that an empty logo leaves the footer image cleared. Filter behaviour in both adapters should stay the same: exact category match on pipe-separated values, and case-insensitive substring search.